Logging across the file-transfer and file-sharing code goes through scattered logger classes, some in an unclearly named package, so the same kind of message is emitted in inconsistent ways. All of these classes, including the file-progress table type, should log through the common debug-logging service instead.

FileProgressType checks the incoming status and, when it is negative and is neither -101 nor -102, reports "Invalid received state" at error level through Logger from the qnext.external.services.a.a package. Other classes use either that same Logger or one under develop.logging. I want one logging entry point. So this class should call DebugLog from qnext.external.services.debuglog, just as LocalBrowser, SearchBrowser, TransferStatus and the rest are being moved to it. The validation check, the message text, the ERROR level and the trailing true flag all stay the same. Only the class that receives the call changes.

I could keep the old logger and wrap it. A straight swap is simpler, and it is what the neighbouring files are getting. DebugLog needs to offer log with Level.ERROR and a boolean, and other callers also use LogLevel, debug and trace, so I still need to confirm its API covers all of those. A test should pass a status such as -5 and check that one error is logged, and that -101 and -102 are not reported.